Debug-level logging still calls the logger's `logTrace` method in `CallAgentPool`'s media-stream exception handlers. That trace entry point is going away across the codebase, so these calls have to use the plain logging call. Behaviour, messages and debug gating should stay as they are.

In `CallAgentPool`, the method that reports whether the media manager has an active stream (`getActiveStreamId() != -1`) catches `MediaManagerException` and `SystemException`. When `CallAgentDebug.isEnabled(LogLevel.DEBUG_LEVEL)` is true, each handler calls `CallAgentDebug.logger.logTrace` with the class name, "?" and a message. The same `logTrace`-to-`log` switch is being made in other debug-gated sites, such as `TimerManager`, `ListenerRegistry` and a call-state handler. So these two calls must move to `log` with the same three arguments, or this class stops matching the logger's interface.

I keep the `DEBUG_LEVEL` guard and the message strings exactly as they are. That includes the odd "openIngressChannel" text on the `SystemException` branch, because wording is not part of this task. After the catch blocks, control continues as before. I need to check that `log` on `CallAgentDebug.logger` takes the same three strings. I also need to search the project for any remaining `logTrace` callers. A test only has to confirm that both exception paths still log at debug level without throwing.